The pending-request tracker builds its two weak maps from raw WeakHashMap instances and boxes the retry flag by hand. This draws unchecked-conversion warnings and reads noisily. It should compile cleanly with proper generics and behave exactly as it does now.

Right now pendingResults and pendingTasks are each a Collections.synchronizedMap wrapped around a raw new WeakHashMap(). The compiler flags that as an unchecked conversion into Map<BasePendingResult<?>, Boolean> and Map<TaskCompletionSource<?>, Boolean>. trackTask also calls Boolean.valueOf(retryOnConnectionLoss) explicitly, but autoboxing does the same thing. The neighbouring connection code is getting the same cleanup: diamond operators, typed iterators, and named constants in place of magic numbers. This class should match.

The fix is the diamond operator on both WeakHashMap constructions, so the type arguments are inferred from the declared field types, plus plain autoboxing in trackTask. I am keeping the synchronizedMap-over-WeakHashMap structure, because the doc comment's design depends on it: weak keys, single-operation locking, and iteration over copies. Nothing at runtime changes. Boxing still produces the same Boolean, and the TaskRemovalListener registration stays as it is. A test only needs to confirm that tracking a task stores its flag and that completing the task removes the entry.